Some screen tests only launch a screen directly instead of reaching it the way a user does. The daily check-in test starts the sign-in screen cold rather than tapping "我的签到" in the collector's Mine tab. The sale-hall and price-edit tests never check that tapping a row, or confirming a new price, opens the order detail with the right tyre and price. The helpers that walk these paths are private to single test classes or copied between them. The tests should follow the user's real navigation, so that a broken link between screens fails a test.

Today AgentJobsTest holds private helpers for this. `mineItem` opens MainMasterAct as a collector, switches to the Mine tab with `tv_t5`, waits for the eight rows, and taps the row holding a given title. `rowOf`, `withText`, `started` and `waitRows` support it. CollectorJobsTest has its own `startedLater`, which is almost the same as `started` but gets the application through RuntimeEnvironment. ProfileJobsTest and SellJobsTest each declare an identical private `text(Activity, int)`. So ProfileJobsTest cannot use `mineItem` to reach SignInAct, and CollectorJobsTest would need a third copy of the started-activity poll to follow a row into MasterOrderInfoAct1.

I'm moving these helpers into the AppTest base class as protected methods. That is simpler than making them package-visible statics on AgentJobsTest and having other test classes reach into a sibling. The one cross-class dependency that stays is `CollectorJobsTest.collectorIdentity`, which `mineItem` calls. It has to become public because AppTest lives in a different package from the activity tests, probably. In the base class I use fully qualified names for MainMasterAct, MineFragment and RecyclerView, so that its imports do not grow. `startedLater` goes away in favour of `started`, and the unused RuntimeEnvironment import goes with it. The private duplicates in all four subclasses have to go too, or they will clash with the inherited methods, since a private method cannot hide or override a protected one.

Some edge cases are inherited as they are. `mineItem` drains every pending started intent before the tap, because the home may launch things on its own. If that did not happen, `started` could return an unrelated screen. `waitRows` measures and lays out the list at 1080×1920 so that the rows exist as child views. Otherwise `withText` finds nothing and `rowOf` fails on a null view. `mine` can still be null if the fragment is missing, which would show up as a plain NullPointerException. That is acceptable for a test. `started` polls in 100 ms steps because the screens pause before navigating.

The tests should pin down the real paths. Tapping "我的签到" opens SignInAct, and the check-in flow then runs from that launched intent. Tapping the first sale-hall row opens MasterOrderInfoAct1 showing "米其林" in `tv_gname`. After confirming a new price, `tv_sure` leads to the same detail screen, with `tv_price` reading "¥150.0" and the tyre name still shown.